When sura 9 (or sura 1) plays in split tartil mode, the reading list highlights the row after the ayeh that is actually playing. These suras have no heading row. The highlighted row should be the one whose audio file is playing, so readers can follow along.

In split mode, MediaPlayerService moves currentIndex forward by one when primaryFiles is longer than endAt. This skips the extra heading file. onAyehChanged then reports currentIndex + 1, and MediaControllerView turns that into listView.setSelection(ayehIndex-1). That works when the list starts with a heading row. Suras 1 and 9 have none, so after the skip every report lands one row too far down. I plan to remember how many files sit ahead of the list's first row, and subtract that count in both places that call onAyehChanged. The count is reset to zero on every play, and set to one only when the skip happens. Shifting the selection inside the view would be the wrong fix, because the view has no way to know whether a file was skipped. The comment in the view also needs rewording so it describes rows, not ayeh numbers.

For a test, I download sura 9 from parhizkar's tartil screen in the download centre. To reach it, ghariScreen and download in DownloadTest have to lose their private modifier. Then I play rows 0 through 2 and check two things: that files p009/001 to 003 play, and that the first visible position ends at 2.